The push-settings screen's binding class still implements an interface named `c2.a_2` and finds each child view through `x3.a_2.O`. Both names are unclear, and neither is the standard AndroidX view-binding contract. Other binding classes in the app are being moved to `androidx.viewbinding`, and this one falls outside that convention. It should implement the regular AndroidX `ViewBinding` interface and look up its views the standard way. Behaviour must not change: all eight views are found or bind fails, and the failure names the first id it could not find.

Today `ActivityMessagePushSettingsBinding` implements `a_2`, imported from `c2`. It wraps a `ConstraintLayout` root and exposes eight views. Its static bind method walks a labelled `missingId` block, and for each id calls `x3.a_2.O(rootView, id)` and casts the result to the expected widget type. A null result breaks out of the block. The comment there says the failure then reports the full resource name, using `host_update_switchCompat` as its example. The lookup order is `appbar_layout`, `host_settings_des_tv`, `host_settings_label_tv`, `host_settings_switchCompat`, `host_update_des_tv`, `host_update_label_tv`, `host_update_switchCompat`, then `toolbar`.

The problem is not a wrong result. The class leans on two helpers whose names say nothing, outside the androidx view-binding library. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept this class. The sibling bindings for message history, edit-shortcut and read-attr timeout settings are getting the same treatment, so leaving this one behind would split the bindings between two contracts.

The fix is small. I import `androidx.viewbinding.ViewBinding` in place of `c2.a_2` and change the `implements` clause. I then replace every `x3.a_2.O` call with `androidx.viewbinding.ViewBindings.findChildViewById`. I use the fully qualified name, as the message-history binding does, rather than adding a second import. Some siblings import `ViewBindings` instead; either form compiles, and matching the closest sibling keeps these two files alike.

I keep the explicit casts, the lookup order and the `missingId` structure exactly as they are. That way the first missing view is still the one reported. `findChildViewById` returns null for an absent child, just as the old lookup was checked for null, so the break-out path works the same. I should confirm that the class's `getRoot` matches the interface's signature, since the interface type is changing. Beyond this file, the remaining bindings that use `c2.a_2`, `x3.a_2`, `callbacks.ViewLookup` and similar helpers need the same edit. Once nothing refers to those helper types, it is worth checking whether they can be removed. That is a separate decision, made after a search of the project.

A test should inflate the real layout, call bind, and check that all eight fields are non-null and that the root is the `ConstraintLayout`. It should also check that the instance is assignable to `androidx.viewbinding.ViewBinding`. A second case should drop one view, for example `host_update_switchCompat`, from a test layout. Bind should then throw, and the message should contain that resource name. A third case should remove two views and check that only the earlier one in the lookup order is named, which pins the ordering the comment relies on.